On the transfer creation screen, picking a "from" account crashes the app when the transfer-option widget is not a spinner. Choosing an account should work every time, whatever kind of widget the transfer option is. The rest of the flow, including refreshing the frequency options, should still run.

The selection subscriber on the from-account widget casts `transferOption` straight to `SpinnerComponent`. It then calls `setRowVisibility` and `setItems` on it with the list built from the chosen `Transaction`. If `transferOption` is some other component type, perhaps because of layout or configuration, the cast throws inside the subscriber. The frequency refresh and everything after it never runs. To fix this, I check the type with `instanceof` and keep a nullable `widget2`. I call the two spinner methods only when it is non-null, so the frequency refresh below still happens.

I could make the whole subscriber return early, but that would also skip the frequency update, which depends on both accounts. Limiting the guard to the spinner calls keeps that logic. I should still check whether other places cast `transferOption` the same way. A test should use a non-spinner transfer option, select an account, and confirm there is no exception and the frequency options still refresh. A second test should confirm that with a real spinner, the visibility and items are still set.